The photo gallery screen of this Android app leaks resources and can crash. The share flow copies an asset into internal storage without ever closing the asset stream or the output file. Setting a wallpaper opens an asset stream and never closes it. The MediaStore lookup leaves its cursor open. Worse, when saving a photo to Pictures fails (for example when opening a compressed asset fails), a URI to a file that was never written is still returned, and the caller then uses it. Streams and cursors should always be released. A failed save should stop quietly instead of going on with a bogus file.

The share path opens an InputStream from getAssets().open(filePath) and a FileOutputStream on a file in getFilesDir(), copies in a loop, and builds the share Intent. Both streams are locals declared inside the try. There is no finally, so neither is ever closed, on success or on failure. The catch swallows the exception and returns null without logging anything, which makes failures hard to diagnose.

I'll hoist both streams out of the try as nulls and close them in a finally. I also want to print the stack trace in the catch. The project may already have a close helper somewhere, but I'd need to check, so I'll write a small private static closeQuietly taking a Closeable. It ignores a null argument and swallows the IOException from close. That needs a java.io.Closeable import. A try-with-resources block would be neater, but it depends on the minimum API level and language level, which I'd have to check. The explicit finally works no matter what those are.

The two wallpaper paths both open an asset stream, hand it to WallpaperManager.getInstance(this).setStream(is), and drop it. I'll wrap the setStream call in try/finally and close the stream there. These sit inside existing try blocks that already handle IOException and clear wallpaperPending on failure, per the nearby comment. So an exception from close just goes down the same path, which is fine.

The serious bug is in saveToPictures. When openFd throws, which happens for compressed assets, the IOException is only printed, and the method still returns newFile pointing at a file that was never written. The caller then calls imageUri.getPath() and builds a File from it to look up a MediaStore URI. The fix is to set newFile to null in that catch and have the caller check for a null imageUri and return early. I also need a look at whether newFile can already be null in other branches, such as when targetFile is null. The early return covers those cases as well. I'll also update the comment so it no longer says the URI can point at an unwritten file.

getMediaStoreUri queries the content resolver and never closes the cursor on either branch. I'll close it after reading the id in the success branch. In the else branch I'll close it when it is non-null, before the insert logic runs, because a cursor can come back non-null and still be empty. While I'm here, getPhotoPath compares a string to the empty literal with a reference-inequality check, which only works by accident of interning. I'll switch it to !"".equals(...). The caller's own "" != filePath check behaves the same way. I'm leaving it alone for now, because getPhotoPath returns the literal and interning makes it work, but it's worth revisiting.

For tests, a few things should be pinned down. Making openFd fail, for instance with a compressed asset, should make saveToPictures return null, and the calling path should return without starting any activity and without crashing. The share path should return null and leave no open stream when the asset is missing. Successful share and wallpaper operations should keep behaving as before. A StrictMode policy with detectLeakedClosableObjects is probably the easiest way to confirm that no streams or cursors are leaked across these flows.